Code that reads news and argument rows from cursors uses bare column numbers such as 1, 2, 3 and 4. It depends silently on the order of each table's full projection, and comments have to explain what each number means. If a column is added or reordered, these reads break without any warning. This happens in the image sync, news and argument screens, and sync helpers. Each column position should be declared once, next to its table, and every reader should refer to that name. That way the code documents itself and the position changes in one place.

In the image sync manager, the news update is keyed on the guid, read with getString(1). The argument update is keyed on _id, read with getLong(0). The rewritten HTML columns are also chosen by number: description is 3 for news, and skeptics_say, science_says and detail are 2, 3 and 4 for arguments. Comments explain that these numbers follow the column order of the full projection. The same pattern shows up in NewsHelper, NewsFragment, the view activities, MostUsedArgumentsFragment and ArgumentSyncManager. Those places use news indices up to 6 for the read flag and argument index 7 for the most-used rank. So one table's layout is spread across many files.

My plan is to declare an index constant on each table class: NewsTable, ArgumentTable and ArgumentCategoryTable. Examples are GUID_INDEX, DESCRIPTION_INDEX, _ID_INDEX, SKEPTICS_SAY_INDEX and so on. Every cursor read then uses these names, and the explanatory comments go away. I could look each column up with getColumnIndex at runtime, but that adds a lookup per row. It also still needs string names, and it would change more call sites. Constants keep the reads as cheap as they are now. They only hold while queries use a null or full projection, which is what NewsFragment passes. Whether every other query here does the same still needs a look.

The constants must keep the current values exactly: the guid at 1, title 2, description 3, link 4, published date 5, read 6; argument _id 0, heading 1, then 2 to 4 as above, and the most-used rank 7. A test should query each table with a null projection and assert that getColumnIndex for each column name equals its constant. Behaviour should stay the same: updates keyed on the guid, and null ContentValues when nothing changed.